The Android activity has no ordinary composable it can call for the app's root screen, so the app cannot show its themed navigation starting at the splash screen. The activity should be able to host that root directly, so launch reaches the splash and its one-time device-id setup.

Today the root entry that draws AppTheme around a Navigator starting at SplashScreen is reachable only as AppKt.App. That call takes a Composer and an int flag. It is the root's compiled form, and it cannot be called like a normal composable from Kotlin inside setContent. I add a small top-level @Composable wrapper next to AppActivity. It forwards currentComposer and passes 0, since the root takes no parameters and there is nothing changed to report. I prefer this to calling AppKt.App with currentComposer at each call site, because it keeps that call in one place. I also document what the root draws.

Several things around it have to fit. SplashScreen reads settings through PlatformSettings.getSetting(), which replaces the composable setting getter. The platform helpers drop actual, and platform and version become plain values with fixed JVM names. A test should launch the activity and check that the splash appears. It should also check that a stored "devicesid" of "0" is replaced by a UUID only once and stays the same on the next launch.